The inbox screen and several other feature view models no longer build against the current MVI base class, whose state-update method was renamed. The inbox click analytics event now takes its fields under new names too. Everything should compile again with unchanged screen behaviour.

Today `InboxViewModel` mutates state through `setState` in three places. Refresh clears `showLoading`. NotifUpdated raises the flag and then lowers it in the same update that publishes `notifList`. The click intent builds `InboxClick(clickId, clickTag)`. The base class probably now offers only the renamed method, and the event's constructor now uses `id` and `tag`, so these calls stop compiling. I could keep a deprecated `setState` alias in the base class, but that leaves two names for one operation. Calling the new name directly at every site is cleaner.

The same rename has to reach the settings, referral, register, account-locked, update-password and wakaf code. Wakaf also needs its State and Effect type arguments put in the right order. Behaviour must not change. A test should check that NotifUpdated emits loading true and then false together with the mapped items, that Refresh keeps the current list, and that a click tracks the intent's id and tag without touching state.